The phone classes do not build against the published libphonenumber library. They refer to the phone number type by its `$`-style nested class name, which Java source cannot use. They also read and write the number's internal fields directly, such as the leading-zero count, country code, national number and raw input. We want these classes to use only the library's public API, so that dial numbers and display text still come out the same while the project compiles against the standard artifact.

In `ZeroPaddedPhone.getDialNumber`, the code takes the stored number from `super.phoneNumber`. A null stored number gives a null result. Otherwise it builds the dial string from three parts: the country code, then as many '0' characters as the leading-zero count, then the national number. It reads these values from fields (`hasNumberOfLeadingZeros`, `numberOfLeadingZeros_`, `countryCode_`, `nationalNumber_`) and names the type `Phonenumber$PhoneNumber`. Neither the fields nor that type name can be used from source against the public library. That is the whole problem. The logic itself is fine.

I want the output to stay exactly the same. So I'll import `Phonenumber` and refer to `Phonenumber.PhoneNumber`, and read the same values through `hasNumberOfLeadingZeros()`, `getNumberOfLeadingZeros()`, `getCountryCode()` and `getNationalNumber()`. The guard on the has-flag must stay. My understanding is that the getter's default is probably not zero when the flag is unset, so dropping the guard could add a stray zero. The boxing into `Integer` and `Long` for the builder can stay as it is. The null check must remain ahead of any accessor call.

The same conversion is needed wherever the type is used. `PhoneFactory` sets the raw input directly and should call `setRawInput` instead. `FormattedPhone` uses the unclear short calls `c` on the short-number info and on the number util, which need to become `isValidShortNumber` and `format`. `SubscriberPhone` creates numbers and parses with `u`, which should become `parse`. Any other users of these types still need a look. Tests should pin down four cases: a number with leading zeros set, such as an Italian fixed line; a number without the flag; a null stored number returning null; and identical dial strings before and after the conversion.